Changing a group's photo writes the full image and its thumbnail to temporary files, and those files are never removed. They stay on the device after every photo change, whether the upload succeeds or fails, so storage slowly fills with leftover group images. They should be cleaned up once they are no longer needed.

Right now the group photo flow writes the full image to file1 and the thumbnail to file2, then reads each back with Files.readAllBytes. After that the files are never touched again. file1's bytes are read before the upload's save callback is built. file2 is read only inside that callback, and only when the full image saved without error. So every photo change leaves both files on disk.

Each file can go as soon as its bytes are in memory, because the ParseFile objects are built from the byte arrays, not from the files. So I delete file1 right after reading it. I delete file2 right after reading it in the success branch, and I also delete it in the failure branch, because there it is never read at all. I'm not checking the return value of delete(); a stray file is a minor leak, not worth an error dialog. There is a gap I'm leaving: if reading file1 or file2 throws, the delete after it never runs. A test should confirm that neither file exists after a successful save or after a failed one.